The adapters, view holders and fragments are full of redundant casts. Results of findViewById are cast even though its generic return type already gives the target type, and the holder is cast to a type it already has. This clutters the code and triggers lint warnings. The cleanup should leave behaviour unchanged.

In FilterAdapter, onCreateViewHolder declares viewHolder as a FilterViewHolder, then casts it to FilterViewHolder again before calling setPositionListener. The FilterViewHolder constructor overwrites its own view parameter with the result of findViewById(R.id.filter_image) and then casts that to ImageView. Because findViewById is generic and infers the target type from the assignment, the ImageView cast is needless once the result is assigned straight to imageView, and the holder cast does nothing. Reusing the parameter only makes the constructor harder to read.

I'll assign findViewById straight to imageView and call setPositionListener on viewHolder directly. I won't switch to view binding here. That would be a larger change, and this is only lint cleanup. The same pattern appears in the other view holders, adapters, fragments and the privacy dialog, so they get the same treatment. Where a cast was the only use of an import, such as RelativeLayout in OnlineFragment, the import is removed. One check matters: each ID must really resolve to the field's type, because a wrong ID would fail in the same place it did before, only without the explicit cast. Since behaviour doesn't change, a compile and a quick run of the screens is enough.